On the "Documents on the device" screen, the only cleanup is "Delete sent", so one unwanted document (for example a wrongly created write-off) cannot be removed by itself. Users want to delete a single document. It should go only after they confirm, so a mis-tap loses nothing.

Today DocumentsScreen loads the local documents and hands them to DocumentsScreenContent. The header actions cover "Send all" and "Delete sent". Each document is shown as a card row, but nothing picks one out for removal. I will keep a `chosen` state of type OutboxItem? in the screen. I'll pass it to the list content in place of `sending`, whose role there I still need to check. Each document then gets a button that sets `chosen`. When `chosen` is set, an AlertDialog appears. Its dismiss button and outside-dismiss clear `chosen`. Its confirm content, DocumentsListContent, deletes that one document, bumps `refresh` so the list reloads, and clears `chosen`. A dialog is better than deleting straight from the row, because a stray tap on a scanner device is cheap to make and costly to undo.

The list builder emits the summary buttons as a second item block after the rows, with no keys, the same as the rows. I'll check that this doesn't clash. The test should pin down that "Отмена" (cancel) leaves both documents in place. It should also check that "Удалить" (delete) removes only the chosen write-off, keeping the transfer in the database and on screen.